Our bindable view-model properties pass hardcoded numeric data-binding field ids to notifyChange. Those numbers shift whenever the generated binding id table changes, and then the wrong property gets notified or updates are missed. The ids should stay correct on their own as bindable properties are added or renamed.

In AccountEditAddressViewModel, addressChanged notifies with the literal 12 and displayedAddress with 61. These ids come from the generated BR class, which assigns them in order over all bindable names in the module. Adding any new bindable name can renumber the table, leaving the literals pointing at other fields. Some neighbouring view models even carry comments explaining what a number means, which shows how fragile this is. The fix is to import com.talrozo.driver.BR and pass BR.addressChanged and BR.displayedAddress, so the compiler resolves the current ids.

The same literal-id pattern runs across many view models and a fragment, and they all need the same treatment. Where a delegate notifies more than one id, as with batch and payout, each id gets its own BR constant. In WorkingScheduleViewModel, availability still passes 17 and probably needs a look. A useful test sets each property and checks that the callback receives the matching BR id.